Collection presizing goes through a project-local helper, CollectionUtils, even though Kotlin's standard library already offers the same size-or-default lookup. The local helper also goes by two method names across the codebase. Sizing calls should go through the standard library's collectionSizeOrDefault so there is one shared implementation and nothing to keep in sync.

In SuspendActionLambda3, when the marker is a SuccessItems, the code presizes the merged ArrayList from the list's size and sizes the lookup map from colorItems through MapUtils.hashCapacityFor. The capacity is then raised to at least 16. Both sizes come from CollectionUtils.collectionSizeOrDefault with a fallback of 10. Elsewhere the same helper is called as CollectionUtils.sizeOrDefault, so the project keeps two names for one standard-library function. I want every call site to use kotlin.collections.CollectionsKt.collectionSizeOrDefault. The value only sets a starting capacity, so the merge results should not change.

Here I use the fully qualified name. That avoids an import clash or ambiguity with any other CollectionsKt in scope, which probably matters in some files. MapUtils.hashCapacityFor and the floor of 16 stay as they are. The other call sites change the same way, and once none are left CollectionUtils can probably be deleted, but that still needs a look. A test should pin down that merging SuccessItems with empty and non-empty color lists gives the same output as before.